Filtering a list through the instance's filters does not work from start to finish. When a list document declares filters and server-side list filtering is turned on, the screen's Filter menu item does not reliably show, and the filter screen's rows show no field names or values to pick from. A user with a list of incidents should be able to open Filter, choose priority, pick "1", submit, and see only the matching incidents. This is a core list feature. It also needs a test against the instance so it stays working.

In the current code, `FilterUiState` takes `active` before `visible` in its constructor. The code that builds it probably passes visibility first, so the two flags swap. The Filter menu item then follows "a filter is applied" instead of "this list has filters". On a fresh list with nothing applied, the item stays hidden. Separately, `RowListFilterBinding.setTitle` and `setFilter` only store the value. They never set a dirty flag or ask for a rebind, and `executeBindings` writes nothing. Each filter row therefore keeps empty text: no field name from the filter's title and no value label.

I could reorder the arguments at every call site, but swapping the parameter order in the constructor is a single edit. It fixes whatever already calls it with visible first. I still need to check each construction site to confirm they all agree on that order. For the binding, I follow the data-binding pattern the class already uses. `title` gets flag 0x2 and `filter` gets flag 0x4. Each setter sets its flag, notifies the property change and requests a rebind. `executeBindings` sets `primaryText` from `mFilter.getTitle()` when the filter bit, or the initial 0x1 bit, is dirty. It sets `value` from `mTitle` when the title bit is dirty. Checking for a null filter matters, because a rebind can run before the filter is set.

The test, `filtersAList`, goes in `ParamsAndFiltersTest`, and I widen the class comment to cover it. It seeds `mobile.list.server_filter.enabled` as true. It adds three incidents with priorities 1, 2 and 1. It adds a List document on `incident` with `filters` set to priority, plus a Screen tab for that document. It signs in and waits for three rows. The menu is rebuilt asynchronously once the instance answers with the list's filters. For that reason the wait for `R.id.filter` to be visible idles the main looper on each check, and the test needs the `R` import from `com.zennetec.requestor`.

Next, the test clicks the item and takes the started-for-result intent. It builds `FilterActivity` from that intent and taps "priority", then "1 (2)", then "Submit button". It then delivers the activity's result code and intent back to the tabs activity. The label "1 (2)" pins two things: the value rows actually render text, and the count next to a value comes from the instance's data. That label has two matches because there are two priority-1 incidents out of three.

Finally, the test waits, again idling the looper, until the list holds exactly two rows. This shows the chosen filter reaches the list's request and narrows the results. If the flag swap or the empty bindings came back, the test would stall either at the menu-visibility wait or at the taps.